The lock service is hard to read and review. It compares GATT states, connect modes and scan-failure codes against bare numbers such as 0, 1, 2 and 100–104. Some names mislead: a boolean that is true when a slot is free is named as if the key were already in the task list, and a parameter that decides whether a refresh broadcast goes out has an unclear name. There is also some dead or redundant code. I want this cleaned up with no change in behaviour, so that the connection and scheduling logic is easier to follow and safer to change.

The service makes its connection decisions on raw integers. `monitorConnection`-style switches on `mLeGatt.getGattStatus()` branch on 0, 1 and 2. The sensitivity path fires only when the status equals 2. The key-fob registration countdown restarts the scan when the status is 0. Every `connectLock` call passes a mode of 100, 101, 102, 103 or 104, and the log line next to each call already names the mode it means, such as CONNECT_LOCK_REGISTRATION. `onScanFailed` switches on 1 through 4 and then logs the matching SCAN_FAILED_* name. A reader has to carry the mapping in their head, and anyone editing one of these branches can easily pick the wrong number.

The project already has a `LeConstant` class in the bluetoothLE package, next to `LeGatt` and `LeUtilities`. I plan to use its status and connect-mode constants rather than add a new enum or local fields, so the service and `LeGatt` share one definition. Before switching over, I still need to check that `STATUS_DISCONNECTED`, `STATUS_CONNECTED` and `STATUS_PASSED_SECURITY` really are 0, 1 and 2. I also need to check that the `CONNECT_LOCK_*` constants map onto 100–104 exactly as the adjacent logs suggest. If any value differs, the change stops being behaviour-neutral. For scan failures, the platform `ScanCallback` constants are 1 through 4, in the same order as the existing cases. The `GATT_LOCK_STATUS` switch and the comments that mention "status 2" or "stays 1" describe a separate lock-status value or the existing behaviour, and I am leaving them as they are.

The naming fixes follow the same aim. `isFrog` on `reloadLockServiceLockConnectList` only decides whether the LOCKCONNECT_LIST_REFRESH broadcast is sent, so I will name it `isRefreshBroadcast`. Because it is a positional boolean, callers do not change. In the guest-key minute check, `isKeyInTaskList` starts true and is set false once a task with the same assigned slot turns up. That is the opposite of what the name says, and `isSlotFree` matches both the logic and the comment above it. `value_Integer` becomes `lockStatus`.

Some smaller items are pure noise. `Integer.valueOf(intent.getIntExtra(...))` boxes a value only to unbox it straight away, in both the lock-status and background handlers, so I will drop it. `scanControlBundle.getInt("RUN_UPDATE_COLOR_CODE", 0)` reads a value and throws it away, and `Bundle.getInt` has no side effect, so removing it is safe. `Task processTask = new Task()` in `scheduleBleTask` needs a check that nothing later in that lambda uses it; I expect it is unused. The temporary `command` array for `KEYPAD_SLOT` can be inlined.

Edge cases to watch are the defaults. The lock-status extra still defaults to 2 and the background extra still defaults to 0. Comparing `getGattStatus()` against an int constant must stay a primitive comparison. Switch cases need compile-time constants, so the `LeConstant` fields have to be `static final` primitives. The compiler will catch that if they are not.

Since behaviour should not change, a test should pin down the current mapping. Each scan stage should call `connectLock` with the same mode numbers as before. The monitor should reset its counter on statuses 0 and 2 and grow it only on 1. A missing `LOCK_STATUS` extra should still take the status-2 path. The refresh broadcast should be sent only when the flag is true. A guest key whose slot is already used by any task should not create a new task.